Copying a file so that a failed open of the destination does not leak the already opened source stream is handled correctly in one place but duplicated by hand in the content-URI copy path. The goal is to consolidate this leak-free behaviour so every caller gets it from one spot and the duplication goes away.

Right now copy(File, File) opens a FileInputStream from src, then tries to open a FileOutputStream on dst. If that fails, it closes the input before rethrowing, and otherwise it hands both streams to the stream-pair overload, which closes them. The content-URI code path repeats that same try/catch by hand around a ParcelFileDescriptor.AutoCloseInputStream. Both copies of the logic have to stay in sync, and any future caller that already holds an input stream would have to write it a third time.

I'll split copy(File, File) so the part after opening the source becomes a public copy(FileInputStream, File). The file overload just passes it a new stream from src. The URI path passes the AutoCloseInputStream, which is a FileInputStream subclass, so closing it still releases the provider's descriptor. The doc comment should say that inStream is closed even when dst can't be opened. A test should check that a destination that can't be opened throws FileNotFoundException with the input stream closed, and that a normal copy still writes the bytes and closes both streams.